The client-side old analytics plugin is still built on the generic core player plugin base. It receives a plain core Player in onInit, and it collects from a shared player events holder through a function call. The client player now runs through the media session player, and player events come from the Renritec-specific events holder. So the plugin needs to attach to the media session player and consume the Renritec event stream. Without this, the play-video, background-playback and player-controls analytics trackers are not wired to the player the client actually uses, and client analytics would stop.

Right now RenritecPlayerOldAnalyticsPluginForClient extends CorePlugin and also implements media3's Player.Listener. Its onInit takes the core Player, calls super, and registers itself as a listener; the comment there says that without the registration the playing, transition, state and device callbacks never fire. Then it notifies the background playback tracker and starts two separate collections of playerEventsHolder.events(). One feeds playVideoAnalyticsTracker, the other feeds playerControlsOldAnalyticsTracker together with this.player. Between them it binds the proc tracker to the player. Each collection runs in the plugin's scope, which uses a SupervisorJob so one failing collector doesn't cancel the other.

What needs to change is the host type and the event source. The client player is a MediaSessionPlayer, so the base class becomes MediaSessionPlayerClientPlugin and onInit takes a MediaSessionPlayer. The events holder becomes RenritecPlayerEventsHolder. That holder exposes events as a property, so both call sites lose the parentheses. I alias the import to PlayerEventsHolder so the constructor parameter and the field keep their names and the rest of the class stays as it is. Wrapping the media session player in a core Player adapter is an option, but it would hide the real host. The media session plugin base is the path the client is meant to use.

I still need to check that MediaSessionPlayerClientPlugin provides the same super.onInit contract and a `player` property that procVideoAnalyticsTracker.bindPlayer and playerControlsOldAnalyticsTracker.handleEvent accept. The listener registration also has to still resolve against a media3 Player; if `player`'s type differs, those tracker signatures probably need adjusting. The events property should also be something each collector can collect independently, as the comment about the two collections assumes. If it is a shared flow this holds. Elsewhere, whatever builds this plugin, likely a DI module or factory, has to pass the Renritec events holder, and the plugin has to be installed on the media session player rather than the core one.

A test should pin down three things. After onInit with a MediaSessionPlayer, the plugin receives Player.Listener callbacks. A single event emitted from RenritecPlayerEventsHolder reaches both playVideoAnalyticsTracker and playerControlsOldAnalyticsTracker. And the proc tracker gets bound to the plugin's player.